Several classes have names that hide what they do. The object that bridges to Xray-core (LibXray) is called FileManager, even though it starts and stops Xray, builds its config JSON and invokes bridge methods. The class the VPN service uses to watch network changes is called NotificationParams. ActivityTask2 carries a numeric suffix that means nothing. Anyone reading the VPN service, the method-channel handler or the tests gets misled. These types should carry names that match their roles, with no change in behaviour.

CCVpnService uses FileManager in two places: it calls stopXray while tearing down, and restartXray synchronizes on FileManager.INSTANCE, calls stopXray, then install(datDir(), xrayConfig). The Kotlin object's own doc comment calls it the bridge to Xray-core, with JSON requests and answers, so a name like XrayBridge fits. The connectionMonitor field is a NotificationParams built with (this, this), and the Javadoc on the settled-network callback says outright that it is the network event source. NetworkMonitor matches both the field name and that comment.

The behaviour must not move. What worries me most is the lock. restartXray, and the stopXray job in ActivityTask2, both rely on synchronizing on the same object, and that object's comment says starts and stops hold its lock. Renaming the Kotlin object keeps it a single instance. The Java side reaches it as XrayBridge.INSTANCE and the Kotlin side as XrayBridge, so the mutual exclusion holds. I rename ActivityTask2 to ActivityTask at the same time. I still need to check that no other class is already called ActivityTask. The comment inside it that names "the FileManager lock" must change along with it.

Every call site has to follow. VpnMethodCallHandler uses isXrayRunning, buildXrayJson and invokeBridge, and starts the task for ids 0, 1 and 2. PingConnection builds its xrayJson through the bridge, and RefreshRecoveryTest and XrayCallsTest call it directly. I also update the import lines and the NotificationParams mention in the Javadoc. The existing tests already cover the behaviour that matters: resetRestartsOnlyARunningXray checks that reset restarts only a running Xray, and the recovery test checks the disconnect after Xray stops. They should pass unchanged apart from the new names. A clean compile will confirm that no stale reference is left.